The magazine viewer jumps to the wrong page whenever the fragment is recreated without the page orientation changing, for example after the process is restored or the activity is rebuilt for a reason other than rotation. The saved position is always treated as if it came from the other orientation, so a reader in landscape at spread 3 comes back somewhere else. The viewer should return to the exact page the reader left. It should still map between single pages and spreads when the orientation really did change.

When the view is rebuilt with a saved state, the code reads the saved pager position from CURRENT_PAGE_POS. It then posts a Handler task that runs after the adapter is rebuilt and setMagazineMobileFull has stored the new orientation. That task always converts the position. If JaltetixApplication.getPageOrientation() is 2 (landscape), it turns a portrait page into a spread: odd pages become pos/2+1, even pages pos/2. Otherwise it goes the other way. So the code assumes every recreation is a rotation, and the position gets scrambled whenever the orientation is unchanged, such as a recreation for a config change that isn't orientation, or a restore after process death.

The fix is to record which orientation the saved index belongs to. In onSaveInstanceState I store getPageOrientation() next to the current item under a new key. In the posted task I compare the current orientation with the saved one and skip the conversion when they match, leaving the existing landscape and portrait branches for real changes. I also considered keeping a running flag in the fragment. But a field does not survive process death, and the bundle does, so the bundle is the right place. I update the comment to say the conversion now only happens when the orientation differs.

Edge case: a bundle saved before this change has no orientation key, so getInt returns 0. Whether 0 matches any real orientation value needs a check. If it doesn't, old states simply fall through to conversion as they do today. Tests should cover three cases. Recreating in the same orientation keeps the position, for example landscape spread 3 stays 3. Portrait page 4 becomes spread 2 and page 5 becomes spread 3. Spread 3 becomes page 5.